When the fading-table view switches from a discrete chance node to some other kind of node, it keeps showing the previous node's fading table. That is misleading and can fail. For nodes without a fading table, the view should show an empty table instead.

Right now `setNode` stores the new node and only assigns `table` when the node is a `COM.garveren.HAPI.DiscreteChanceNode`. For any other node it leaves `table` exactly as it was. If I select a discrete chance node and then a decision or utility node, the model keeps reporting the old fading table under the new node. The constructor comment even says other nodes "leave table unchanged", so this is written into the design rather than an accident. The fix is to reset `table` to null in the else branch and update that comment. I prefer this to keeping a stale reference, because the view should never mix data from two nodes.

Once `table` can be null, every method that reads it has to cope with that. In `getColumnCount`, data mode divides `table.getSize()` by `getRowCount()`. I'll return 0 there when the table is null, while non-data mode still returns 1. `getRowCount`, `getValueAt` and any other accessors probably touch `table` too, so they still need a look for null handling. A test should select a discrete chance node and then a non-chance node, and check that data mode reports zero columns and throws nothing.